The invitation-code screen in the user center still depends on the old shared base-library classes: the base activity, the API constants, the Assistant utility, and the score-rule table. The app is moving to its own huaihua packages and the shared resource library's score map. This screen needs to point at those new homes too. If it doesn't, it falls out of step with the rest of the app and may stop compiling once the old classes go.

Right now ActivityMyInvitationCode extends the BaseActivity from com.evnedor.base.activity. It takes API from com.evnedor.base.api and Assistant from com.evnedor.base.utils. Before awarding rule "100104" through ShowJiFen, it checks UserScoreConstant.ScoreMap. The same migration is happening in other places. NewLiveFragment, HomePager, FragmentPictureText and ImageDetailPushActivity are all moving to the huaihua base, util and db packages. For score rules they switch to Score.MAP from com.evnedor.android.library.resource. I'll follow that same mapping here so there is one source for base classes and score rules, rather than inventing a different path.

The change only swaps imports and makes the one ScoreMap-to-MAP rename. The logic stays the same. The early return still happens when getUserInfoByOrm is null or the rule key is missing. ShowJiFen, BaseShare and MyGridView still come from the base library. I still need to check two things. First, that the new BaseActivity offers the members this class uses. Second, that Score.MAP is loaded with the same keys as before, since "100104" has to be present for the award to fire. A test should confirm that sharing the invitation code still awards rule "100104" for a logged-in user, and that it is skipped when no user is logged in.